In the learning material list, when loading the next page fails (a server error, an unsuccessful response, or no network), the loading row at the bottom stays there for good. The list then never asks for that page again, even after the server is back, so the user is stuck with a spinner and no more materials. A failed page should instead remove its loading row, and a later scroll to the bottom should request the same page again and show it once the server answers. This behaviour should be covered by a test.

In LearningMaterialListFragment, paging puts a load-more row at the end of the list and then asks the presenter for the next page. Only a successful response clears that row, through onLoadMoreSuccess. showError and showRequestNotSuccess show a toast or alert and leave the row in place. The offline branch does nothing at all, and its comment says the view keeps its current state. Because the row is never cleared, the scroll listener probably still thinks a load is in progress and never fires again. To fix this, all three failure paths call onLoadMoreSuccess through binding.rvItem.post. I post the call rather than calling it directly because these callbacks can run while the RecyclerView is in a scroll callback or a layout pass, and changing the adapter at that moment is not allowed. I still need to check that onLoadMoreSuccess is harmless when no loading row exists, for example after a first-page failure.

A test could also open the list from a host that is not a FragmentBackListener. Today tagClickListener is a lateinit that may never be set for such a host. I will turn it into a getter that casts hostActivity, and make the home button fall back to hostActivity.onBackPressed when the cast gives null, so tag lists under any host go back the way the other lists do.

The test adds five extra materials so that a second page exists. It routes learning-material-list to return a 500 for page_index 2 while an AtomicBoolean is set, and opens the fragment with pushOnMain. It scrolls until two list POSTs have been made, then expects 11 items: the total row plus the first ten, with no leftover loading row. It then clears the flag, scrolls up and back down, and expects 16 items, which shows that the failed page is requested again and displayed.